The whiteboard camera pairing dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The dialog only learns which device it is pairing through initItem. A recreated instance never gets that call, so building its view dereferences a null item. The dialog should come back showing the same device it had before. That matters because users can rotate or switch apps in the middle of a pairing and should not lose the dialog to a crash.

Right now WhiteboardCameraPairDialogFragment keeps the selected ZMDeviceItem in a plain field named item. Only initItem sets it, before the dialog is shown. View creation reads item.getZmd_host() right away to decide isPairViaIpAddress, and the existing comment already warns that this dereferences null if initItem has not run. When the framework recreates the fragment from saved state, it builds a fresh instance through the no-arg constructor and never calls initItem, so this path crashes.

My fix is to keep the item in the fragment's own instance state. I will write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is created, so the field is filled in time. An alternative is to pass the item through fragment arguments in place of initItem. That would change every call site that uses initItem, and I want the existing callers left as they are. For the Bundle to hold the item, ZMDeviceItem has to become Serializable. That change belongs in the model class, and its fields probably all serialize cleanly, but I still need to check that. A Parcelable would be faster, but Serializable is the smaller change to a shared SDK model.

One edge case: if item is somehow null when state is saved, null goes into the Bundle and comes back as null, which matches today's behaviour. A test should recreate the dialog, for example through a FragmentScenario recreate, after initItem with a known host. It should then check that the view builds without a crash and that the IP-address layout matches the restored host, including the LIST_OTHER_ITEM_HOST case.